The Firebase messaging service class reads poorly in a few places. The token callback takes a parameter named `s`, which says nothing about what it holds. The two private helpers that build and post a notification are named as if they were getters, though they return nothing and their purpose is to display something. Each helper also declares its intent variable on one line and assigns it on the next for no reason. I want the class tidied so names say what things are and do. Behaviour must not change: token storage, logging and notification display should all work exactly as they do now.

Today `MyFCM.onNewToken(String s)` calls the superclass, compares `s` with the stored "REGISTRATION_KEY" value from `SharedPreferenceWriter`, writes it if it differs, and logs it under "New Token". Later on, when the SDK is at least Android O, the class calls `getNotification`; otherwise it calls `getCompatNotification`. Both are void methods that build a `RemoteViews` layout and an intent to `SubscriptionActivity` carrying the `data` bundle plus "typeOfRecord" and "recordId" extras. The `get` prefix suggests a value is returned, so a reader looking at the version branch may expect a result to be used and be puzzled when there isn't one.

I'll rename the parameter to `token` everywhere inside `onNewToken`, and rename the helpers to `showNotification` and `showCompatNotification`, because "show" describes their side effect. I considered making the helpers return a built `Notification` so the `get` name would be accurate, but that would move the posting logic into the caller and change structure for no real gain. A rename is smaller and matches what the methods already do. In each helper I'll also merge the split `Intent intent;` declaration with its assignment, since nothing sits between the two.

Both helpers are private, so the only callers should be the version branch in this class. I'll still search the project for the old names in case reflection or string references exist, though I probably won't find any. Renaming a parameter of an overridden method does not affect the override, because Java matches by signature, not parameter names. The token comparison stays as is: `token.equals(...)` still runs when the stored value is null, because `equals` returns false for a null argument. A null token would throw here, and it would throw before this change too.

A behaviour test doesn't add much for a pure rename. If one exists or is cheap to write, it should check that a new token different from the stored one gets written to "REGISTRATION_KEY" and that an identical one leaves storage alone. For notifications, it should check that the branch on `Build.VERSION_CODES.O` still reaches the right helper and that the pending intent still targets `SubscriptionActivity` with the same extras. Mostly I'll rely on the compiler and a quick manual check that a push still shows.